The shared constants class has duplicate and numbered names such as type1, name1, error1 and server2. Each carries the same value as a plainer constant or hides what it is for. This makes call sites confusing. The duplicates should go, and every caller, including the server monitor page's related-monitors parsing, should use the clear names with no change in behaviour.

In the server monitor page, the loop over relatedMons reads each monitor's type with constants.type1 and its name with constants.name1. In Constants those equal "type" and "name", the same values as constants.type and constants.name. The numbered copies are only aliases. Since I am deleting type1 and name1 from Constants, along with getType1, this page would stop compiling unless it moves to type and name. The JSON keys do not change, so parsing, status mapping and monitorList filling work exactly as before.

I could keep the aliases and mark them deprecated, but keeping two names for one key is the confusion I am trying to remove. Other callers change in the same pass. MuteAlertsActivity moves to type, LoginPage to errorParam, DetailsFragementActivity to serverMonitorType, and the drawer to monitorsTitle and rater. A test should confirm that related monitors still get the right type, name and ID from the same JSON.